The menu entry that opens the app picker is named WidgetsItem, and its action is WidgetsAction, but it actually lets users pick apps, not widgets. The naming should match what the entry does, so the code stops misleading anyone reading or extending the menu.

AppListAdapter builds its menu list as a series of MenuItem instances: SettingsItem, then WidgetsItem, then BookmarksItem, and so on. WidgetsItem's action goes through WidgetsAction, which imports AppPicker and ShortcutPickerActivity. The same item supplies the icon for the AppPickerActivity header and the row shown for AppPicker in PickerAdapter. Everything around it is about apps, so only the name is wrong. I'm renaming the class to AppsItem and its action to AppsAction. I'm not adding a new class that wraps the old one, because that would keep the misleading name around.

It is a pure rename. The behaviour, the icon, the title and the position in the list all stay the same. Besides this adapter, I need to update the import and the constructor call here, plus AppPickerActivity, PickerAdapter and the javadoc and comment text that mention the old names. The build should then compile with no remaining references to WidgetsItem. A simple check is that the third menu entry still opens the app picker with the same icon and label.